The notifications screen keeps the first list it receives. When the notice list is reloaded, for example after a notice is removed, the screen still shows the old items. It should show each newly delivered list, so users see current notifications.

In the observer that feeds the notifications adapter, the click listener is replaced and notifyDataSetChanged is called on every delivery. The items themselves are only assigned when adapter.items is empty. After the first non-empty list arrives, every later list is dropped, and the adapter re-renders stale data. I want each delivered list to replace the adapter's list. I could assign unconditionally, but comparing by reference, so assigning only when adapter.items !== items, keeps redelivery of the same list instance a no-op for the assignment while still taking any new list. Probably a reloaded empty list should also clear the view, and the identity check allows that, where the old size check would not.

The test should go through the real path. I open the notifications fragment and confirm the gate-pass notice scrolls into view. Then I set noticeList on the fragment's EmployeeViewModel to a copy of the current value with that AttachmentItem filtered out. Finally I wait until scrollTo no longer finds the gate-pass message.